The share code in the exhibit screen, and in the other share screens, builds its web link card through an opaque class, com.umeng.socialize.media.j, and calls a method named b to set the thumbnail. Nobody reading this can tell what it does. It also depends on an internal name that a change to the share library may break. The share code should use the library's readable, public web-share type, so that it stays maintainable. What gets shared must not change.

Right now ExhibitActivity.share builds the link object with a fully qualified com.umeng.socialize.media.j. Its URL is ApiUrls.baseUrl, plus kjgExhibitPath, plus the exhibitisId extra, plus jhtmlSuffix. The code sets the title from exhibitTitle and calls b(shareImage). The description comes from answerDesc and falls back to "" when that extra is empty. The class name and the b call hide the intent. I believe they are the web-media type and its thumbnail setter, so I'll switch to UMWeb and setThumb and add the UMWeb import next to UMImage. The URL, title and description logic stay exactly as they are. Only the type and the thumbnail call change.

Renaming just this file would leave things inconsistent. The same pattern appears in ActivityDetailsActivity, AnswerDetailsActivity, LiveActivity and the two share listeners, with bare j imports in the last three, so they all get the same swap. Afterwards I still need to search for any other leftover j references. A useful check is that each share produces the same URL, title, thumbnail and description as before. That includes the empty-answerDesc case still yielding "".